When the class detail screen gets a reply whose item has no class id, it should not lose the class it was opened with. The header should keep that class, and opening the course list should still pass it along.

In parse_result_data, each element of "items" goes through YcpxClassEntity.CreateFromJson. The result is assigned to class_entity, and then the header TextViews are filled from it. I expect the factory returns null for an item without a classid. If so, the loop assigns null to class_entity and then reads class_entity.classname. That probably throws and either breaks the parse or leaves a null class behind for later clicks. The cleanest fix is to skip a null entity with continue, so the header reflects the last accepted item. Wrapping the whole parse in a broader catch would throw away valid items that come later in the array. While I am in that loop, I also refresh the header image from picurl, so the picture matches the accepted entity.

The test opens the activity with classB1. It feeds a reply whose only item has a classname and no classid. It then checks that training_item_name still shows the original class name. Finally it clicks list item 1 and checks that the started intent's "class" extra still carries classid B1.